The activity-result wrapper in the utils package uses raw types throughout. Its launcher, contract and callback carry no type information, so the compiler cannot tell whether a launch input or a callback's result type fits the contract. A mismatch shows up only as a ClassCastException at runtime, and the code hides the warnings with unchecked suppressions. I want the wrapper and its factory methods to carry their input and result types, so that calls from activities and helpers are checked at compile time and the suppressions are no longer needed.

Right now BetterActivityResult holds a raw ActivityResultLauncher and a raw OnActivityResult. It takes a raw ActivityResultContract in its constructor, and the constructor registers with the caller once. callOnActivityResult accepts an Object and hands it to the callback. Its own comment admits that a ClassCastException is thrown if the callback type does not match the contract output. launch takes an Object input and a raw callback, also under @SuppressWarnings("unchecked"). Its javadoc lists which input each contract expects: a String for GetContent, a Uri for TakePicture, a String or String[] for permissions. That is documentation that the compiler could enforce instead.

The cause is that the class was never parameterized, even though ActivityResultContract already carries Input and Result types. The fix I want is to make the class BetterActivityResult<Input, Result>. The launcher becomes ActivityResultLauncher<Input>, the stored callback becomes OnActivityResult<Result>, callOnActivityResult takes a Result, and launch takes an Input plus an OnActivityResult<Result>. Then both suppressions and the warning comment can go. The generic registerForActivityResult overloads become generic methods that infer the types from the contract they are given. The convenience factories return concrete types: String to Uri for GetContent, String[] to Map<String, Boolean> for RequestMultiplePermissions, Intent to ActivityResult for StartActivityForResult, String to Boolean for RequestPermission, and Uri to Boolean for TakePicture. That needs imports for Intent, Uri, ActivityResult and Map.

A cheaper option would be to keep Object and add instanceof checks in callOnActivityResult. That only turns one runtime failure into a silent drop and still leaves launch accepting anything. Generics cost nothing at runtime and reuse the typing the contracts already have, so I prefer them. OnActivityResult probably has to become generic in its result type too. That interface needs a look, since the class now refers to OnActivityResult<Result>.

The behaviour must not change. The constructor still registers exactly once. The one-argument registerForActivityResult still passes a null callback, so results are dropped until a launch supplies one. In launch, a null callback still keeps the previous one rather than clearing it. callOnActivityResult keeps its null guard. The result types are boxed, such as Boolean, so a callback that unboxes still has to handle null the way it does today.

Every caller has to follow. BaseActivity's five launcher fields need matching type arguments. GalleryImageUtils parameters need them too: requestCameraPermission takes the String[] to Map launcher, takePictureFromCamera the Uri to Boolean one, and takePictureFromGallery the String to Uri one. The lambdas there then get typed results with no casts. The SharedPreferenceLiveData family has the same raw-type problem, with Object-typed getValueFromPreferences overrides that cast the default. It is being parameterized alongside, and those bridging overrides go away. Other call sites in the project probably need their raw declarations updated as well.

As for tests, the strongest check is that the project compiles without unchecked warnings from this class. A unit test with a fake ActivityResultCaller should confirm three things. First, a callback passed to launch receives the typed result. Second, a later launch with a null callback still delivers to the earlier callback. Third, a wrapper registered with no callback drops the result without throwing.